The presenters, starting with SetPayPwdPresenter's verification-code send, each compare the server's return code against a hard-coded 100000 to decide success. The success code should be defined once in the shared common configuration and used by every presenter, so the check cannot drift between screens.

In SetPayPwdPresenter's onNext, a retCode of 100000 calls onCodeSuccess with the "验证码发送成功" message, and any other code passes getRetmsg to onCodeError. The literal 100000 is repeated in the same kind of check across many presenters, such as IsFirstPaymentPresenter, UploadImagePresenter, TranPresenter and OpenMonthlyPresenter. If the server's code changes, or one copy is mistyped, screens will disagree about what counts as success. I'll compare against ConstantConfig.CON_STATE_YES from the common package, which holds 100000. I'm reusing the shared config class rather than adding a helper on BaseResultEntity, so each call site keeps its existing branch shape.

I still need to confirm that CON_STATE_YES is an int equal to 100000, not a string or another state flag. If it is, the == comparison with getRetCode keeps its current meaning. The nearby comment citing 100000 should stay accurate. Every presenter that checks 100000 needs the same edit and import. A test should feed retCode 100000 and expect onCodeSuccess, then feed any other code and expect onCodeError with the server message.